OpenReporter and InstallParamsFetch take their config, fingerprint, userId and channelCode wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. Callers in Tortato have to box every value through a private ref helper just to build them. That ties the SDK to a Kotlin compiler-internal class and hides the real parameter types. These classes should accept the values directly, and their request behaviour should stay the same.

Right now Tortato.getParams and Tortato.reportOpen wrap config, fingerprint, userId and channelCode with a private generic `ref` helper that builds a Ref.ObjectRef. OpenReporter and InstallParamsFetch then read everything through `.element`. Nothing ever reassigns `element` after construction. The reporter and fetcher only read the values inside report() and fetch(), so the indirection gives no shared mutable state. It is just noise, and it depends on kotlin.jvm.internal, which is not meant for application code.

I'll change the constructor parameters to plain TortatoConfig, Fingerprint and Any?, and rename userIdRef/channelCodeRef to userId/channelCode. Reads go straight to `config.key`, `config.server`, `fingerprint.id` and the fingerprint device fields. Then the Ref imports go away, along with the `ref` helper in Tortato, and the call sites pass the values directly.

Making the reporter fields typed as String? was tempting, but I'll keep Any? so the body map stays the same and the change stays narrow. The null handling in report() stays as it is: userId and channelCode are still added only when non-null.

Tests should confirm that the app_open body contains appKey, fingerprintId, platform and event. They should also check that userId and channelCode are present only when given, and that the install params request still hits the same paths under config.server. Any other callers of these constructors probably need updating too, which still needs a look.